The test helper `openUsbPreview` accepts a `live` flag that lets a caller skip waiting for the preview's live picture. Every USB preview test should start from a fragment that is really streaming. The option adds noise and allows half-initialised setups, so the helper should always wait.

Right now `openUsbPreview` takes a `live: Boolean = true` parameter. Only when it is true does it call `waitUntil("live picture")`, polling until `fragment.previewManager.getPhotoFrame(Size(192, 256))` returns non-null. With `live = false` the helper hands back a `PreviewFragment` that may not yet have a frame. That makes tests depend on timing and lets them assert against a preview that isn't running. The KDoc also mentions the parameter by name as `[live]`.

I'll drop the parameter and make the wait unconditional. I'll also reword the KDoc so it talks about the live picture without linking to a parameter that no longer exists. Keeping the flag and deprecating it would leave the same trap open, so I'd rather remove it. Any caller that passes `live = false`, or passes `live` at all, will stop compiling, so I need to search the test sources for such calls and update them. A test that really needs a non-live preview probably belongs in its own setup. The tests that already rely on the default should behave exactly as before, with the wait on the live picture still in place.